The attachment preview screen cannot be wired up. Its binding class calls base-class methods and library types whose names are unclear and that do not match the standard data binding and LiveData APIs. It reads handler properties that the viewer's state does not provide. Its previous and next buttons have no working click handling. As a result, the attachment viewer cannot show an attachment or step between attachments. The binding should work against the standard library and the viewer's state: show the selected attachment's name and type, show the previous and next buttons from the state, and move through the list when they are tapped.

Right now the binding talks to its base class through names I can't map with confidence. It rebinds in f(), requests a rebind with q(), sets the root tag with u(view) and registers sources with w(index, source). It reads values with d(), builds its view array through r_2.m(view, 6, sViewsWithIds) and gates the content description on r_2.U. The source types are S_2 and X_2. The field-change callback is o(index, dirtyFlag, dataChanged), with the flag before the data. The click listeners are ClickDispatcher(1, 2, this) instances. The handler is expected to expose attachment, showActionButton and showFloatingButton. None of this lines up with ViewDataBinding as the fragment uses it, or with the viewer's state. That state has attachments, selectedAttachment, previousEnabled and nextEnabled as MutableLiveData.

The fix is to speak the standard API directly. I'll use executeBindings, requestRebind, setRootTag, updateLiveDataRegistration, hasPendingBindings and notifyPropertyChanged. I'll use mapBindings with a null DataBindingComponent, LiveData.value and Build.VERSION.SDK_INT. I'll also use onFieldChange with its real (index, dataChanged, dirtyFlag) order; swapping the arguments silently would break the change callbacks. I'll rename the handler and client fields to mWebHandler and mWebViewClient, since the fragment assigns mWebViewClient and calls setHandler. The three sources map onto selectedAttachment, previousEnabled and nextEnabled, in the order of the existing source indices 0, 1 and 2. I'm leaving the dirty-bit masks (57, 49, 50, 52, 63 and the first-bind bit 32) alone. They already encode which source feeds which view.

For the buttons, I could keep a separate dispatcher class. But the binding already implements the host interface, whose only member is onClick(sourceId, view). The simplest approach is two plain View.OnClickListener lambdas that forward source ids 1 and 2 to the binding's own onClick. Then the stepping logic lives in one place, next to the handler it reads. The base class also needs invalidateAll, which resets the flags to 32 and rebinds, and setVariable, which returns false because there are no layout variables to set.

Source 1 steps back. It takes the attachment list (null counts as empty) and the current selection, and does nothing if nothing is selected. It finds the index with indexOf, and if the index is above 0 it selects the item before. Previous becomes false when the new index is 0 or lower. Next is set to true whenever there is a current selection, even if no move happened. Source 2 steps forward when index < size - 1 and sets previous to true. Otherwise it sets next to false.

The edge cases come from indexOf. Duplicates resolve to the first match. An item that isn't in the list gives -1, so the back step is skipped. On the forward path, -1 is below size - 1 for any non-empty list, so a forward click would jump to item 0. With an empty list, size - 1 is also -1, so next is disabled. Moving forward onto the last item does not disable next in this handler. Only a further click at the end does. That differs from how the state's show() sets the flags, and I want to keep it in mind.

Elsewhere, the mapper needs to move to getDataBinder and the standard setters as well, and the fragment has to set the client, the handler and the lifecycle owner. A test should drive onClick against a real state: stepping back and forth through a three-item list, the flags at each end, a null list and a null selection. It should also check that a LiveData change after setHandler reaches the toolbar title and the button visibility through onFieldChange.